Closing the payment screen while a pay task is still running can crash the app. When the task finishes, the result is posted to a handler that has already been released. The late result should simply be dropped, so leaving the screen mid-payment never crashes.

Both places where PayManager hands a result back call handler.sendMessage directly. One is the helper that builds the Message from what and result before quitting the thread's looper. The other is the callback that posts the code and result. The comment I'm adding records that release() drops the handler when the screen closes. The pay work runs on another thread and can finish after that, so the field can be null by then and sendMessage throws a NullPointerException on the worker thread.

I read the field once into a local and send only if that local is non-null. Reading it twice, once for the check and once for the call, could still race with release(). I keep the looper quit in the helper unconditional, because the thread still has to end when nobody is listening. A test should call release() before the pay task completes, check that nothing throws, and check that the worker's looper still quits.